Calls to GroovyDynamicDispatchInterceptors.intercept_setProperty across the build script classes wrap the property-name argument in a redundant (String) cast, even though the argument is already a string literal. This clutters the code and draws compiler or lint warnings. The calls should read cleanly, with no change in behaviour.

In this script's run body, the eclipse project name is set by calling intercept_setProperty with the value "Debug Debugger-api", a null, the target from getProject(getEclipse(this)), the literal "name" cast to String, the class name string, and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. A string literal is already a String, so the cast does nothing. It is not needed to pick an overload, since nothing else about the argument changes. Dropping it leaves the compiled call identical, and the try/catch that rethrows through CallSiteLinkage.pass stays as it is.

The same cast appears in other build classes and closures, including some with (java.lang.String) casts around new String(...) and around the class-name literal. Those should get the same cleanup so the pattern is consistent. I leave the (BytecodeInterceptorFilter) cast where it appears, because only String casts are in scope. No new test is needed. Compiling and running the existing build-script checks should show the eclipse name still gets set.